The product page tests need two things from the test host. When tests start the app one after another in the same process, ARouter navigation still goes through the first test's application, so later tests' screens never open. Tests also need to read the text of the latest toast, including utilcode toasts that use a custom view.

AppHost.start builds a fresh host, starts the launcher activity and settles. Robolectric gives each test a new application. ARouter, though, is initialised once per process and keeps the context it first got in a static mContext on _ARouter. Its navigation then starts activities from that stale application, and the new test's host never sees them. Guarding initialisation per test won't help, because the one-time init is the cause. The simplest fix is to point that static field at app() by reflection before anything starts. If the class or field can't be found, I throw IllegalStateException rather than continue, because a silent miss would only show up later as confusing navigation failures.

For toasts, ShadowToast.getTextOfLatestToast only covers toasts with plain text. utilcode puts the text in its own view under android.R.id.message. So the helper returns null when there is no toast, falls back to the shadow's text when the toast has no view, and otherwise reads the TextView, returning null if it is absent. Tests should check that a second test in the same class can still navigate, for example to comments via the detail page, and that error toasts read back correctly.